The alarm receiver no longer builds against the rest of the app. Other parts of the project have moved to new names, but this receiver still uses the old ones. It imports the alarm entry and sub-entry classes from their old package and calls the old alarm-scheduling method. It uses the old date-formatting call for today's date and reads the water unit through `WaterSettings.waterUnit`. The receiver needs to compile again and keep its behaviour: it should reschedule bedtime alarms, total today's drinks in the user's unit, and skip or build the reminder text as it does now.

The receiver has two jobs. In the bedtime branch it walks the alarm sub-entries and builds each `alarmId` through a StringBuilder. It parses that id with `Integer.parseInt` and reschedules a calendar-based alarm under it through `AlarmScheduler`. In the reminder branch it first sets `WaterSettings.dailyWater`, using 2500 when the stored `daily_water` is 0. It then queries `tbl_drink_details` for rows whose `DrinkDate` equals today's date formatted as "dd-MM-yyyy". It sums `ContainerValue` when the unit equals "ml" ignoring case, and `ContainerValueOZ` otherwise. Further down it reloads `water_unit`, falling back to "ML" when the value is empty or the text "null", and sums today's drinks again before building the "have you had any water yet" text.

The cause is not a logic fault. The code around this class has been renamed. The alarm entry types now live under `app.model.json`, and the scheduler's daily method is `scheduleDailyAlarm`. The date helper now exposes `formatNow` for formatting the current moment. The unit setting is `WaterSettings.unit`, which other listeners such as the add-water click handler already read, next to `WaterSettings.dailyWater`. This file still uses the old names, so it breaks the build.

I could add shims, such as a `waterUnit` alias on `WaterSettings`, a forwarding `scheduleAlarm`, or re-exported classes in the old package. That would keep two names alive for the same state, and a static field alias could drift from the real field. Moving this class onto the current names is smaller and leaves one source of truth. So I only change the imports, the scheduler call, the formatter call and the unit field, and keep every condition, fallback and column choice as it is.

Two spots need a careful check. First, `formatNow("dd-MM-yyyy")` must format the current date with that pattern. If it returned anything else, the `DrinkDate` match would silently find nothing, the total would be 0, and the goal-met skip would never fire. Second, `scheduleDailyAlarm` must take the same context, calendar and integer id and arm the alarm the way the bedtime loop expects. I need to confirm it does not change the request-code handling, because the loop relies on the id to replace earlier alarms. The "ML" fallback still works with the case-insensitive comparison against "ml". An unparsable `alarmId` would still throw exactly as before.

Other code probably still uses the old names: `waterUnit`, the old `format` call on the date helper, `scheduleAlarm`, and imports from `app.ui.data.alarm`. I should search the project for these rather than assume this is the last one. I should also check that `WaterSettings.dailyWater` is still the field the dashboard reads, since this receiver writes it.

A test should pin down three things. With `water_unit` set to "ml", and also when it is empty or "null", today's rows should be summed from `ContainerValue`. With an oz unit they should be summed from `ContainerValueOZ`. The date used in the query should equal today's date in "dd-MM-yyyy". In the bedtime path, every sub-entry should lead to one scheduling call whose id is the sub-entry's `alarmId` parsed as an integer. Beyond that, a clean compile of the module is the main proof.